The JVM monitor configuration class is harder to read than it needs to be. Its static initializer uses a throwaway-sounding temporary name, the catch blocks use a mix of unrelated variable names, and the parse helpers call their second argument "metric" even though callers pass setting keys such as "Thread_Dump_Limit". Lookups from the enabled and frequency maps also carry casts that add noise. I want the class tidied so names say what they hold, with no change to behaviour, defaults or log output, in line with the same cleanup going on in neighbouring configuration classes.

Today the class builds its singleton in a static block. It assigns a new JvmMonitorConfig to a local called daTmp, sets that local to null if a JvmMonitorException is thrown, and then copies it into instance. The logic is fine, but the name says nothing about what it holds. Elsewhere the catch variables are dze, esc and dze again, and none of these means anything at its site. I'll use config for the temporary and e for the caught exception everywhere. The null fallback stays exactly as it is, so instance is still null when construction fails.

The parse helpers parseBooleanSetting, parseLongSetting and parseIntSetting take a value and a second string that only goes into the warning message. That parameter is called metric, but the call I can see passes "Thread_Dump_Limit", which is a configuration property name, not a metric. Renaming it to key fits how it is used. The message template "Error while converting the value {} for the {}. So,assigning default value " keeps the same text and the same arguments in the same order, so the logs look identical. The defaults also stay as they are: false, 300 and -1.

isMetricEnabled and getMetricFrequency cast the result of get to Boolean and Long. I'll drop those casts. This only compiles if metricEnabled and metricFrequencies are declared with generic value types, so I have to check their declarations first. If either one is a raw Map, I'd need to add type parameters there, and that means checking every place that puts values into it. The null checks stay, so a missing metric still gives false from isMetricEnabled and -1 from getMetricFrequency. The catch in getMetricFrequency still returns 0. I'm leaving these try/catch blocks around plain map lookups alone, because changing them would change control flow and that is outside a naming cleanup.

I'm choosing a rename over anything larger. For example, I could fold the three parse helpers into one generic method, or replace the static-block singleton with a holder idiom. Either would change structure and risk small behaviour differences, such as different defaults or different initialization timing. Sibling classes are getting the same treatment. CustomPointCutRegistry is renaming its dummy and application to registry and instance and dropping casts, and ContainerDiscovery is renaming osKey to cgroupKey. Matching that style keeps the codebase consistent. All of the renames are local variables, parameters or private methods, so no callers outside this class need to change.

Since nothing should behave differently, tests should pin down the current behaviour. The parse helpers should return false, 300 and -1 on bad input and log a warning that names both the value and the key. isMetricEnabled should return false for an unknown metric, and getMetricFrequency should return -1 for an unknown metric and the stored value for a known one. The singleton should still be reachable after class load when the configuration constructs cleanly. A compile check also confirms that the map value types line up with the casts being removed.